The whip sensor handler stores the shake measure in a local named `accelationSquareRoot`. The name is misspelled, and it is also wrong about the value: the comment above it says the value is squared magnitude over g squared, with no square root taken. The two sound-playing methods keep a raw resource id in a local called `soundurl`, which is not a URL either. These names mislead anyone who tunes the hit and swing thresholds or the sound handling. The wanted outcome is local names that say what the values actually are, with behaviour exactly unchanged.

In onSensorChanged, the handler computes (x*x + y*y + z*z) divided by GRAVITY_EARTH squared. The comment above it says this ratio sits near 1 at rest and that no square root is taken. The value is then checked against > 7 for a strong hit and against the open band > 1.3 and < 1.5 for a swing. Yet the local is called `accelationSquareRoot`. The name is misspelled and claims the opposite of what the comment says. Someone tuning the thresholds could easily read 7 as about 7 g instead of about 2.65 g. I'll rename it `accelerationSquared` so the name agrees with the comment and the arithmetic.

The same kind of problem is in playsoundMove and playsoundTouch. There `soundurl` holds an int picked at random from movArray or tocArray and passed to soundPool.load as a resource id. I'll call it `soundRes` in both methods. I could instead compute the real magnitude with a square root and rescale the thresholds. That would change floating-point behaviour and force the comment to be rewritten, for no gain. A plain rename keeps every comparison, timestamp update and sound or vibration call exactly as it is.

All of these are method locals, so no other code should refer to them. The compiler will catch any use I miss inside these methods. No test needs to change. If any test exists, it should still show that a ratio above 7 triggers a hit and that a ratio strictly between 1.3 and 1.5 counts as a swing.